In the weather widget, the field names say the wrong thing. The fields that hold the clock text are called location and unit. The state codes reach postState as bare 0, 1 and 3, and their constants carry names like stateLoading that don't match what they trigger. I want names that say what each value really is, so the refresh and fetch code can be read and changed safely.

Every second, RefreshTask's run writes WeatherUtil.currentTime() into view.location and WeatherUtil.currentDate() into view.unit, then calls view.postState(1). The comment there explains that 1 means stateLoaded. In WeatherView the constants are private, and a comment warns that the literals 0 and 1 must not change because the tasks hard-code them. The handler's case 1 sets timeText from location and cityText from unit. So the names disagree with the data. The real fix is to rename the fields to time and date and make the state constants package-visible with honest names: stateShowWeather, stateShowTime, stateUpdateFailed, stateStoreWeather. That way callers refer to the constant instead of a number.

The numeric values stay 0 to 4, so the handler's switch cases still line up. Changing the values instead would break that switch, which still uses literals. The same cleanup renames the constructor parameter weatherView2, plus the matching names in WeatherFetchTask, WeatherReceiver, the DAO fields and the handler. A test should check that each tick still posts state 1 and that timeText and cityText show the current time and date.